The user parser's method that turns a sign-in or registration answer into a user object is called getHomeDownLoadUrl. The name says nothing about what it does and misleads anyone reading the login or registration flow. It should have a name that describes parsing a user, and every caller should follow.

In T_UserInfoParser, getHomeDownLoadUrl(String json) wraps parse(json) and catches T_JalmelioException. Its own doc comment says it reads a sign-in or registration answer and returns null when there is no user. The name has nothing to do with download URLs, so anyone reading Login, Register or the market data test has to open the parser to learn what the call does. I'll rename it to parseUser, which matches the comment and the T_UserElementBean it returns.

Behaviour stays the same. This is only a rename, not a wrapper or deprecated alias. I'd rather update every caller in one pass than keep two names alive. The callers are Login, with two sites (normal login and the third-party QQ path), Register, and two places in MarketDataTest. I should still search the project for any other use of the old name. In the test, one case asserts a non-null user whose username matches on a valid login. The other asserts null when the password is wrong. The second keeps pinning down the null-on-no-user contract under the new name.